The loyalty activity no longer builds against the fragment factory: its reference to the loyalty explore dashboard does not resolve, so the app module fails to compile. That blocks the app, and the Robolectric tests that run it, from starting. It should compile again and open the same dashboard as before.

In `onCreate`-style setup, after `presenter.loadNavigationItems()`, the activity registers the loyalty explore dashboard twice. First it adds a root fragment tag built from the dashboard's class name, then it adds the dashboard as the init fragment. Both read `fragmentFactory.loyaltyExploreDashboard` using Kotlin property syntax. That only works if the factory exposes something Kotlin treats as a property. The factory probably offers it as a plain function named `getLoyaltyExploreDashboard()` that Kotlin does not map to a synthetic property, so the reference fails to resolve.

The fix is to call `getLoyaltyExploreDashboard()` explicitly at both places. I'm not reshaping the factory, since other callers may rely on it. The existing comment still holds: the tag is the class name, so it matches even if each call returns a new instance. Calling the function twice is therefore harmless. I should check for other uses of the property-style access elsewhere. A test only needs to show that the module compiles and that the loyalty screen opens with the dashboard as its root.